In the refund order body item binding, the change handlers behind onFieldChange are named only by slot number: onField0Changed through onField8Changed, with onIntField3Changed and onIntField4Changed for the int slots. Every parameter is just "observable". To learn which property of the item a slot watches, a reader has to trace registrations and dirty-bit masks. I want each handler and its parameter named after the item property it tracks, in the same style the sibling item bindings are moving to. Dispatch and dirty-flag behaviour must stay exactly as they are.

Today onFieldChange switches on localFieldId from 0 to 8 and casts the object to ObservableField<String> or ObservableInt. Slots 3 and 4 are the ints. It then forwards to a per-slot handler. Each handler returns false unless fieldId is 0. Otherwise it marks a dirty bit and returns true. The existing comments tie slot 0 to the applyTimeText branch through bit 1 and mask 1537. They tie slot 8 to bit 256 and mask 1792, which rereads waybillNoText and rewrites priceText. Any other localFieldId falls through to false. The logic is fine. The names are the problem: "onField5Changed" tells nobody that it is the goods status text.

The cause is plain. The slot-to-property mapping exists only implicitly, in the order the observables are registered during binding. To debug a view that does not refresh, you have to rebuild that table by hand. Naming each handler after its property, such as onChangeItemApplyTimeText, onChangeItemRefundNoText and onChangeItemWaybillVisibility, puts the table into the switch itself. The other item bindings, including the order error, presell specification and ERP commodity supplement ones, are getting the same onChangeItem… treatment. Following that pattern keeps the family consistent.

I could fold the nine near-identical handlers into one helper that takes a bit mask, or into a table keyed by slot. That would shrink the file, but it changes structure and makes this binding differ from its siblings. The per-slot methods also give a natural place for the mask comments that already sit above slot 0 and slot 8. So I am doing a rename only. The switch cases, the casts, the fieldId check and the bits each handler sets all stay untouched. The parameters take the property name in the same capitalised form the sibling bindings use, for example ItemApplyTimeText. The handler bodies only look at fieldId, so the parameter name is probably unused, but it documents the slot.

The real risk is a wrong name. If I label slot 5 as refund reason when it is really goods status, the code becomes misleading rather than merely opaque. So I need to check every slot against its registration in the binding code before choosing a name. The slot 0 and slot 8 comments back up applyTimeText and waybillNoText. For the rest I want to confirm the mapping: refund number, refund amount, waybill visibility, sporadic visibility, goods status, refund reason and order number. The int slots must get visibility names, because their casts are ObservableInt.

The handlers are public final, so something outside this class could call them by their old names. I still need to search the project for any reference to onField0Changed and the others in this binding before renaming. The base class only calls onFieldChange, so that entry point keeps its signature. The other bindings in this sweep need the same care, including the one whose slot 3 is currently onCountChanged.

A test should pin the behaviour rather than the names. For each of the nine observables, changing its value should trigger a rebind, and the matching view should update. A call with a nonzero fieldId should return false. An out-of-range localFieldId should return false. Since the bits themselves stay the same, a test written against the current code should pass unchanged after the rename.